The race screen is out of step with the shared code it depends on. The ids and the sensor classes it imports now live in other packages, and several shared methods it calls or overrides have new names. These include the layout hook, the race controller's UI refresh, pause, stats and lap calls, the host's lap limit, the track-prefs lap save, the permission callback and the sensor listener's two lap callbacks. The screen needs to build against the current shared API again and behave exactly as before: the same lap cap, stats, pause, language and permission handling.

Today CarreraActivity pulls ArrayIds and ViewIds from res and SensorSource from sensor. It overrides getLayoutId and onPermissionResult. It calls raceController.setRunning, isPaused, hasStats and getStats, the host's getMaxLaps, and TrackPrefsActivity.applyLapLimit. It also implements onLapTime and onSlaveStart on the sensor listener. The shared side has moved on. The ids now come from app.rating and SensorSource from app.sensor. The sibling screens I'm working next to, SensorsActivity and AboutActivity, already override getLayoutResId. The free host in ActivityInitializer exposes the lap limit as getRatingCount, which returns MAX_LAPS plus the extra laps used so far. So the cause is a plain API drift, and this file is one of the callers left behind.

I'll move every call site over to the new names rather than leave forwarding methods or copies in the old packages. Shims would keep two names for each concept alive, and the other screens already use the new ones. Each replacement keeps its argument and its place in the flow. beginRace, handleInitRace and the setup path call refreshUi with the same boolean that setRunning took. That includes passing !isFirstRun() right after loadPreferences. The pause button toggles on !isAnyPaused(). The stats button checks hasLaps() and passes getModelSnapshot() as the "Stats" extra with request code 678. Otherwise it shows the noStats toast.

The lap cap is the part that must not shift. The guard stays maxLaps > 0 && currentLaps > maxLaps, and only then do saveLaps, loadPreferences(false) and updateSectorsPanel run, so the main model sees the limit before the race starts. The free host always returns a positive value, so the cap applies there. A host that returns zero or less skips it, as the comment says.

The permission override and the listener callbacks only compile if their names match PermissionCallback and SensorSource.SensorListener exactly, so I still need to check both interfaces. onPrimaryLap must still forward to onSensorLap. onSecondaryLap must still call startSlaveLap with -1L, and I'll update the javadoc on startSlaveLap and the VOZ comment to name the new callback. The handler still reads only permissions[0] and the first grant result, so the arrays must hold at least one entry. The VOZ branch still requests RECORD_AUDIO with code 60200 and starts the race from the callback.

One name is unclear. The language dialog's items become IconIds.iconId, replacing ArrayIds.languages. The name doesn't say "languages", so I need to confirm that this id really resolves to the language string array in the same order. Otherwise the onClick mapping from `which` to a locale would pick the wrong language. ViewIds from app.rating must also keep every button id this screen switches on, along with sensorIcon.

Building the project is the first check. Beyond that, a test should cover the cap. With a host limit below the stored lap count, starting a race should rewrite the preferences to the limit and reload them before RUNNING. With a limit of zero, nothing should change. It should also cover the stats button. With no laps it shows the toast, and with laps it opens the stats activity with the snapshot extra. Finally it should check that the pause button flips on isAnyPaused, that a voice-sensor start waits for the permission result, and that the language dialog lists the languages in the order the click handler expects.